The presenter method that sets a lottery prize's delivery address names its third parameter `addressCode`. That value is really a lottery code, so the name misleads anyone who calls or maintains it. The parameter should be named for what it carries, with no change in behaviour.

Today `setAddress(sessionId, id, addressCode, addressDetail)` in `LuckDetailPresenter` returns early if `mModel` is null. Otherwise it forwards `sessionId`, `addressCode` and `addressDetail` to `mModel.setAddress` and subscribes with AutoDispose tied to `ON_DESTROY`. The name `addressCode` suggests a region or postal code, but the value being passed is probably the lottery's code. Other presenters have the same kind of naming drift, such as `itemid`/`userid` versus `sessionId`/`articleId`, and they are being renamed to match their model calls.

Renaming to `lotteryCode` in this signature and in the call to `mModel.setAddress` is enough. Argument order and types stay the same, so nothing on the wire changes. I still need to check that the contract's abstract declaration and the model's `setAddress` use the matching name, and that callers in the view pass the lottery code there. No test should see a difference: the same three values reach the model in the same order.